Deleting items through the workspace does not work properly: a DELETE_ITEMS request either goes nowhere or leaves the items where they were. They should leave the active document's view and also the layout of the options they belong to. Otherwise deleted items reappear or linger.

Right now `execute` takes the active document as a `Document5` and hands every command to its command bus. DELETE_ITEMS gets the same treatment, and the bus probably does nothing useful with it. Even if it did, the document would know nothing about the layout that a column's `ConnectOptions` keep. So a deleted face would stay in `options.getLayout().getItems()`.

I'll handle DELETE_ITEMS directly. I treat the argument as a list and, for each item that is a `Column` with non-null connect options, remove it from that layout's items. If there is an active document, I also remove the item from it. For that, the document has to be typed as `EditableDocument`, and `getActiveDocument` presumably returns one; that needs checking. It also needs a `removeElement` that drops the element, resets the trees only when something was removed, and repaints. Going through the command bus would not reach the layout, so I don't use it here. The layout cleanup still runs when there is no active document. All other commands still go through the bus as before. A test should put a face in both an options layout and a document, delete it, and check that both end up empty.